The accessor we call to get the stored city is named `getCityName`, but every caller treats its value as a city id. Callers compare it with `cities.get(i).getId()`, send it as the `cityId` query parameter and save it under keys like `intent_extra_city_id`. In the request interceptor, a similarly named helper on `AppUtils` supplies the `token` query parameter. These names mislead anyone reading the city-change, onboarding and session checks. I'd like each accessor's name to say what it returns, with no change in behaviour.

Today `HomeFeedFragment` stores `cityId` from `ConstantsManager.getCityName()` in `resetFeed`, and saves the same value in `onSaveInstanceState`. It then compares against it in `init` and `refreshIfCityChanged` to decide whether to reuse the saved list or reload the malls. `ExploreFragment`, `HomeScreenActivity`, `LocationChangeActivity`, `OnBoardingAppInfoActivity` and `LaunchIntentFactory` use it the same way, either as a city id or as a "has a city been chosen" emptiness check. The value is clearly an id, so I'm renaming the `ConstantsManager` accessor to `getSelectedCityId`. I'm not adding a second accessor and leaving the old one in place, because two names for one value would keep the confusion alive. Separately, `RetrofitApiService` fills the `token` parameter from `AppUtils.getCityName()`. That one becomes `AppUtils.getUserToken()`, which is probably the same stored value under an honest name; I still need to confirm it returns exactly what the old helper did.

This is a pure rename, so every call site has to move together, including the unlisted ones. The definitions themselves also need a look. I'll keep the existing comparisons as they are: `equalsIgnoreCase` in most places and plain `equals` in `ExploreFragment`. The comments that still say "city name" need revisiting later. Tests should pin down the following:
- `refreshIfCityChanged` does nothing while `cityId` is empty.
- A saved feed is restored only when the stored id matches.
- The interceptor still sends the same `cityId` and `token` values.
- `hasSession` is still false when no city is stored.